The feedback history entry keeps its timestamp in a field called `data`, while everything that consumes it treats the value as a date. The misleading name invites mistakes. The field should say what it holds, with no change in behaviour.

In FeedBackInterface, the inner class AskHis has three public strings: askMessage, feedbackMessage and data. When the history is parsed, data is filled from message[i+2]. The list builder in MainActivity then puts that value into the map under the key "date". So the field holds the date of each question, and "data" is probably a typo. It reads as "payload" and hides what the value means.

A plain rename to date fixes this better than adding a comment. Because the field is public, every reader has to change too, which means the parse loop here and the map.put in MainActivity. I still need to search the project for any other use of .data on AskHis. Nothing else changes: the "date" map key stays, and so does the default feedback text for empty answers. A test only needs to check that a parsed record's third element ends up under "date" in the list map.